MyApplication and its lifecycle adapter refer to lifecycle types by short, unclear names such as f, f.b_2, i_2 and r_2. That makes the ON_START foreground hook hard to read and check. They should use the standard AndroidX Lifecycle names, with no change in behaviour.

Right now MyApplication implements i_2 as its observer interface. It marks onMoveToForeground with androidx.lifecycle.r_2(f.b_2.ON_START). MyApplication_LifecycleAdapter compares the incoming event against f.b_2.ON_START. These read as the lifecycle observer marker, the event annotation and the event enum, but nothing in the names says so. I'm switching to LifecycleObserver, OnLifecycleEvent and Lifecycle.Event, and I'm changing only the references to them. The adapter still implements d_2, still takes o_2 as its info type, and still bails out early when onAny is set. MyApplication still imports s_2. I'm leaving all of those alone, because renaming them too would widen the change past the lifecycle event path.

The adapter's method signature and its equality check have to move together with MyApplication. Otherwise the event type no longer matches. I probably also need to check that the generic observer interface, which I believe d_2 is, declares its callback with Lifecycle.Event. If it doesn't, the override won't compile. Any other file that still imports f or uses f.b_2 needs a look too. A test should check that an ON_START dispatch through the adapter calls onMoveToForeground once per dispatched event. It should also check that dispatches with onAny set do nothing.